When a request fails, the error screens show the data that was sent to the server, and that text includes the user's password in plain form. The password should be hidden on these screens while the other sent parameters stay visible for troubleshooting.

In this activity, two places build a TableRow holding an EditText (red text on white) filled directly with strPostData, the raw request body. Because that string carries UserPassword=... alongside the other parameters, whatever the user typed as a password appears on screen. I want to keep the diagnostic, since the other fields help with support. I also must not touch strPostData itself, because it is the body actually sent. So I mask only the displayed copy. A regex replaces everything after UserPassword= up to the next & with ****.

Edge cases: if the password is the last parameter, [^&]* runs to the end of the string. If the key is absent, the text is unchanged. The match is case-sensitive, which probably fits how the key is built, but that needs a check. A null strPostData would now throw, so I need to confirm it is always set on these paths. The same setText pattern appears in many other activities and needs the same masking. A test should cover the key in the middle and at the end, check that the other parameters are preserved, and confirm the outgoing body still holds the real password.